When a study result of type "search" is clicked in LanneVexViewHolder and no search query is present, the code hands null to EventBus's post instead of just skipping the click event. Null is not a real event, and posting it may cause errors or confuse subscribers. No event should be posted in that case.

Right now the "search" branch calls EventBus.getDefault().post with a conditional expression. When searchQuery is non-null, the argument is a new EventStudySearch.OnClick built from the result, getAbsoluteAdapterPosition(), "galveVanPractice" and the query. When searchQuery is null, the argument is null. The comment above it even documents the null post as the intended behaviour. Posting null serves no purpose. EventBus probably rejects it or delivers nothing useful, so the fix is to skip the post entirely.

I'll replace the ternary with an if guard so post is called only when searchQuery is non-null, and reword the comment to match. The event, its arguments and the non-null path stay exactly as they are. The analytics logic that follows, which treats "All Search" separately and covers null queries too, is left untouched. A test should check that a null query produces no post call at all, and that a non-null query still produces one OnClick event with the same fields.